After a process restart, or in tests where each run gets a fresh Application, the preferences singleton keeps serving the store it opened for the old Application. Stale or cleared state then leaks across restarts. Each running Application should get its own preferences store.

Today PreferenceHelper.getInstance() builds the instance once, from App.getContext(), and returns it for as long as the static lives. When a new Application comes up while the static survives, the helper keeps the SharedPreferences it opened through the old context. Robolectric does this: it gives each test a new Application but keeps static state. That is probably also what a restarted process looks like here. Writes and reads then go to the previous Application's store. This matters more now that logout clears preferences through PreferenceHelper.clear(from) after the server call, and the logout call is meant to use the stored token.

I keep the singleton and record the Context it was built with. Both null checks in the double-checked lock also rebuild when that context is not App.getContext(). I prefer this to a reset method that tests would have to remember to call, and it keeps every caller of getInstance() unchanged. I compare by identity, because a new Application is a different object. The field is final, so a reader outside the lock sees the context the instance was built with. A test should open the helper, swap the Application, and check that getInstance() returns a fresh instance backed by the new context.